When the bank's 3-D Secure page fails certificate validation, the payment flow stalls. The 3-D Secure dialog stays open, the page never finishes loading, and the payment listener never gets an outcome, so the app waits forever. A certificate failure on that page should end the attempt cleanly: the page load is abandoned, the dialog closes, and the listener receives an unsuccessful outcome, just as it does for other page-load failures. A regression test should cover this alongside the existing 3-D Secure scenarios.

The 3-D Secure web client overrides `onReceivedSslError` with only a debug log. It never calls anything on the `SslErrorHandler`. Overriding that callback replaces WebView's default cancel, so the request is probably left pending and neither proceeds nor fails. Nothing reaches the code that reports an outcome or dismisses the dialog. The user sees a stuck dialog, and the listener passed to `ChargeFactory.create(...).run(listener)` is never called back.

I'll do two things in that callback. First, call `handler.cancel()` so WebView drops the request. Then send the failure through the client's own `onReceivedError`, passing `ERROR_FAILED_SSL_HANDSHAKE`, a short description and `error.getUrl()`. Going through the existing error path means I don't write a second way to fail the charge or close the dialog; that method probably already does both for network errors. Cancelling alone would close the request but leave a blank dialog and no outcome. Calling `handler.proceed()` would load a page the charge shouldn't rely on, and the request is to fail. I still need to check that `onReceivedError` with this signature really reports failure and dismisses the dialog, and that it is safe to call directly rather than from WebView.

Edge cases: the error URL may not be the main frame's URL. For this flow, though, any certificate failure while talking to the ACS should end the attempt. I also want the outcome reported only once. If WebView later reports its own error for the cancelled request, the existing error path has to ignore a second report. That needs a look, but it isn't exercised here.

For the test, the existing `widgetPaysThrough3DSecure` test already waits for a `ThreeDsDialog` to appear and for its web view to start loading with the expected term URL. I'll move that waiting into a private `threeDsDialog()` helper that returns the dialog, so a second scenario can reuse it. The `ChargeFactory` test already runs charges against the shared `outcome` array; the last one checks `inv-2` succeeds. After it, I reset `outcome[0]` and queue a single `Answer.THREE_DS`. Then I start another charge for `inv-3` and get the dialog through the helper.

The test takes the web view client from the Robolectric shadow and calls `onReceivedSslError` directly. It passes a stub `SslErrorHandler` that records `cancel()`, and an `SslError` of type `SSL_UNTRUSTED` with a made-up certificate for the ACS URL. It waits for an outcome, then asserts three things: the handler was cancelled, the outcome is not a success, and the dialog is no longer showing. Together these pin down the whole behaviour: the load is abandoned, the listener is told, and the UI is torn down. The other files need only the web client change, plus the new `android.net.http` and `SslErrorHandler` imports in the test.